Deleting a module on the project side doesn't work today. Passing null as the new text to a module that lives in the VBA project is treated as ordinary code to write into the component. Passing null should remove the component from the project, just as null already marks a module deleted in the repository.

In setText, the repository branch already gives null a meaning: it marks the module deleted and keeps every version file. Text becomes a new version file one above the current. The project branch has no such case. It always calls mVbComponent.getCodeModule().setText(mText), so a null goes straight into the code module rather than deleting anything. The two sides of the same method disagree about what null means, and callers that sync a deletion from the repository into the project have no way to say it.

I'll add an explicit null check before the setText call and have it call remove() on mVbComponent. This keeps the single entry point with consistent semantics on both sides instead of adding a separate delete method. I'll also update the Javadoc to say that in the project null removes the component. After removal the Module still holds a component reference that is no longer usable. Callers that keep the object around probably need a look. A test should pin down that null on a project module removes the component and that non-null text still lands in the code module unchanged.